Null-tolerant equality checks in this code call an unclear helper, `kn1.f`. Two examples are the scheme comparisons in `UriMapper` (`"file"` and `"android.resource"`) and the `equals` methods of value classes. The name says nothing about what the call does, so readers must guess. These checks should go through Kotlin's standard runtime equality helper, which is recognisable at a glance, with behaviour unchanged.

In `UriMapper`, two branches decide on a Uri's scheme by calling `kn1.f`. One returns a `File` built from the path only when the scheme is `"file"`. The other looks up resources only when the scheme is `"android.resource"`. The other files use the same call in the same way, comparing two possibly-null values for equality. The call is probably the same as `Intrinsics.areEqual`: true when both are null, otherwise `a.equals(b)`. `getScheme()` can return null, so null-tolerance matters. A null scheme must still fall through to `new File(uri.toString())` and skip the resource branch. I need to confirm that `kn1.f` really has these semantics before swapping it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. That is clearer than wrapping `kn1.f` in a renamed local helper, and it matches how the rest of the file already uses Kotlin runtime classes. The same swap goes in every other file that calls `kn1.f`, each with its own import. One place already calls a nonexistent `Intrinsics.f` and should become `areEqual` too. A test should check `UriMapper` mapping for `file` Uris, for `android.resource` Uris, and for Uris with no scheme.